The shared Volley request queue leaves its HTTP transport to Volley's default choice, which can vary with the platform level the code runs under. Every request, including login and image loading, should always go over HttpURLConnection, so behaviour is predictable everywhere, including Robolectric-based JVM tests.

Right now the private VolleyRequestQueue constructor builds its queue with Volley.newRequestQueue(context) and lets Volley decide which network stack to use. That choice probably depends on the SDK level the code thinks it is running on, and one possible branch goes through the older Apache-based client rather than HttpURLConnection. The new Robolectric tests drive real flows such as LoginActivity submitting credentials and waiting for the role-based redirect. Those tests need requests to take one known path every time. Volley.newRequestQueue already accepts a stack argument, so I can pass a plain HurlStack and leave everything else alone. That is simpler than subclassing or building the queue by hand, and the queue setup should otherwise still be Volley's own.

The ImageLoader is built on the same requestQueue, so image requests switch transport too. That should be harmless, since HurlStack is what Volley picks on modern devices anyway. The LruCache of 20 entries does not change. Tests should confirm that login for each role completes and routes correctly, and that a refused login surfaces the server's message, both running through this queue.